In the power screen fragment, two private fields have names that say nothing about what they hold. One is called "much" but holds the step size that the power readout climbs by. The other is called "flag" but holds the needle position on the gauge, not a yes/no marker. Anyone reading the animation code or its comments has to work out their meaning from how they are used. The fields should have names that say what they hold, and the comments should use those names. The animations, step sizes and reset points must behave exactly as they do now.

The fragment drives two animations. `gradientRun` runs every 100 ms and moves `current` toward the meter's power by adding `much` each time. It shows one decimal while it climbs and two decimals once it reaches the value. `gradientViewRun` runs every 50 ms and adds a fixed amount to `flag` while `flag` is below power. The amount depends on the power range. Each time it hands `flag` to `panelView.setdata`. `much` is set from the same power ranges in two message branches: one resets `current` and `flag` to zero first, and the other continues from where they are. `flag` is also set to zero in `inits` and when the status-on button is pressed.

Neither name fits. `flag` reads like a boolean or a marker, but it is an integer gauge position. It also sits right next to `Config.flagItem`, which is a completely different thing: an index into `Config.meters`. `much` does not say "amount per tick" at all. The existing comments already say "steps sized by the power range" and talk about the needle climbing. So I'm renaming `much` to `step` and `flag` to `needle`, which makes the code use the words its comments already use. The project is doing the same kind of cleanup elsewhere, replacing placeholder names with descriptive ones.

The code invites a bigger change. The range ladder that sets `much` is written out twice, and `gradientViewRun` repeats the same ranges with hardcoded increments. I could pull the ladder into a helper and have the needle add `step`. That is not equivalent, though. The ladder in the message handler checks only `power<=10` for the lowest range. The needle's first branch also requires power above 0. For power above 4500, `much` keeps its previous value, while the needle makes no move and does not repost. Merging them would change behaviour at those edges, so I keep this a pure rename and leave any restructuring as a separate decision.

I'm leaving `Config.flagItem` alone. It lives outside this class and is read by other code, so renaming it would spread the change well beyond this file, and that belongs to its own pass. Both renamed fields are private, so nothing outside the fragment refers to them. I still need to check that no local variable or parameter inside the class is already called `step` or `needle`, because that would shadow the fields. `current` keeps its name, since it already describes the displayed value.

Comments are where a rename like this usually goes stale, so I'll update each one that names the fields. That means the note that power above 4500 leaves the step value unchanged, the example with power 250, and the line about the needle stopping once it reaches power. The arithmetic, the delays, the two format strings and every reset to zero stay exactly as they are. That includes the branch for 500 to 1500, which calls `setdata` before it adds 150 as well as after.

A test should show that nothing observable moved. With power 250, the text should still read 50.0, 100.0, 150.0 and 200.0, then 250.00. With power 1200, the needle should still go up in steps of 150 and reach 1200 after eight steps. Pressing status-on, or receiving the resetting message, should still put both the text and the needle back to zero, while the other message continues from the current values. Beyond that, the class compiling with no remaining references to the old names is the main check.